The store list screen's view model is called StoreViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover second version. I want it renamed to say it backs the store list. Every binding, adapter, activity and DI definition that refers to it should follow the new name, with no change in behaviour.

Today StoreViewModel2 is the view model behind StoreActivity. It is injected through Koin via StoreDetailViewModelDefinition, passed to StoreAdapter, and bound as the "store" variable in SelectStoreBinding and as the "presenter" variable in ItemStoreBinding. The "2" suffix and the generic name make it hard to tell what the class is for. That matters all the more because the DI object is named StoreDetailViewModelDefinition even though it builds this list view model. I'll rename the class to StoreListViewModel and move its file to match. Renaming the DI object as well would probably be clearer, but I'll leave it alone to keep this change narrow.

The generated-style binding classes spell out the type in field declarations, getters, abstract setters and the setVariable casts, so all of them need updating. Those include SelectStoreBinding, SelectStoreBindingImpl, ItemStoreBinding and StoreItemBinding. The TAG in the companion object uses the class's simple name, so log tags change with the rename. The binding layouts' variable type declarations probably also reference the old name and still need a look. A build is the main check, plus a quick run confirming that setVariable with ids 93 and 121 still binds the store screen.